Several local names in the App class are misspelled or misleading, which makes the code harder to read and search. The formatDecimal parameter is called "scala" but means the number of decimal places, which is a scale. The request locals in cancelBaiduUid and bindBaiduUid are spelled "reuqest" and "baiduIdReuqest". Across the callbacks, parameter names also don't describe what they hold. These names should read correctly, and nothing about behaviour should change. Public signatures and the existing request class names stay as they are.

In App, formatDecimal takes an int named scala and passes it to BigDecimal.setScale with ROUND_HALF_UP. The name is simply a typo for scale, since that is the value's role. cancelBaiduUid builds a CancelUserBaidUidReuqest into a local named reuqest. bindBaiduUid builds a SetUserBaiduIdReuqest into baiduIdReuqest, inside its TextUtils.isEmpty(channelId) guard. Both then set username, isdealer, device_type and, for the bind, channelid, before calling action with a callback. I rename only these locals and the parameter, to scale, request and baiduIdRequest.

The class names themselves carry the same misspelling. Renaming them would be the obvious next step, but it reaches into other files and any callers. I'm keeping this pass to names that are local to a method. Those cannot affect anything outside it, and Java parameter names are not part of a method's binary signature.

The same cleanup applies to RequestCallback implementations elsewhere. Their onFailure first argument is named code or errorCode, yet every one that uses it passes it straight to showToast, so it is really a message. The ApiException argument is named more in the request wrappers, which reads better as error. I rename those consistently. The GetAccountRequest wrapper is different: it replaces the exception with a new empty one. It still needs the parameter rename, but I leave its behaviour alone. No test should change, since behaviour is identical. A quick check that formatDecimal still rounds half-up at the given scale is enough, along with a compile of every callback implementation.